The ensemble worker base class has settled on one naming for the fields its subclasses fill in: the parameter tree is now called `parameters`, and the worker's display label is `title`. This synthetic-trace worker still writes to the old `displayName` and reads and writes the old `params` tree, so it no longer lines up with the base class and will probably not compile. Bring it in line so it sets its label and stores and reads its offset, velocity and range settings through the shared fields. It should keep exactly the same keys, defaults and limits, and behave as before.

At the moment the constructor sets `displayName` from the string table, alongside `category`, `description` and `primaryOption`. Three methods work with the `params` tree: `applyWidgetValues`, the method that builds the editor panel, and the method that computes the synthetic traces. `applyWidgetValues` stores the offset, velocity and range text fields as doubles, each clamped through `Tools_Widget.extractDouble`. The panel builder reads saved values to seed those fields. The compute method reads the values back to derive `s` from `r` and `v`. Each method first takes a local alias, `ParameterTree tree = params`, but then uses `params` directly on the following lines.

The base class is renaming these members. Sibling workers are moving to the same names in step: the parameter access in `SyntheticWorker2` and `PickWorker`, and `displayName` in `MultiTimeShift`. So the right fix here is the same mechanical rename: `displayName` becomes `title`, and every use of `params` becomes `parameters`, including where the local `tree` alias is set. I am not adding a local accessor or a compatibility field. That would keep two names alive for the same state, which is the inconsistency this work is removing.

I am leaving the string indices, default values and clamp bounds exactly as they are. The work is a rename, not a behaviour change, and editing keys at the same time would mix two concerns. The `tree` alias can stay; it now just points at the renamed field. Any other workers that extend the base class and still use the old names will need the same treatment, and that needs a project-wide check. A test should confirm three things: the worker's title comes from the same string as before, values entered in the editor fields land in the shared parameter tree under the same keys with the same clamping, and trace generation reads those same values back.